The navigation click handlers in NavigationRunnable declare a throwaway local E_2 navController in each branch and assign this.navController to it inside the NavigationLambda constructor call. This is hard to read and easy to get wrong. The cases should use the field directly and behave exactly as before.

Cases 0, 3 and 5 of the switch each declare a local E_2 navController. They fill it with an assignment nested inside the argument list of new NavigationLambda(..., id), then pass that local to E_2.n. The local only ever holds this.navController, so it adds nothing and shadows the field. Someone could easily later edit one of the two uses and not the other. Because nothing reassigns the field in between, I can drop the locals and use the field navController in both places, and the call order stays the same. Other ways to do it, such as a final local hoisted above the switch, would be more churn for no gain. The same cleanup is going on in ContentLambda and ViewModelInitializer.

Case 0 builds NavigationLambda with id 0 and navigates to "login". Cases 3 and 5 use id 1 and "register". The comment in case 0 describes these ids, so it stays accurate. A test should pin down that each case still calls E_2.n with the same controller, route and trailing 4, and returns y_2.a.